Many analytics tracking methods have names that don't match what they actually report. One example is a method named setUserId that actually logs a bottom-navigation click. The misleading names cause callers to pick the wrong tracker or to misread what gets sent. The method names should describe the event each one records.

In the analytics interface, several method names describe something other than what the Adobe implementation sends. setUserId builds a ClickAction with ActionModule.BOTTOM_NAVIGATION. trackSearch sends NOTIFICATION_BAR. trackDeepLink sends HAMBURGER_MENU. trackNotificationOpen handles the visit count, which only advances once at least 30 minutes have passed since the last session. In this detail fragment, the share menu item calls trackContentAction, and the text-size toggle calls a generic trackClick. Readers can't tell these are the share and text-size events.

I'll rename each method after the event it records: trackShareClick, trackTextSize, trackBottomNavigation, trackNotificationBar, updateVisitCount, and so on. The parameter names follow the new names too, so setUserId's userId becomes actionName. I prefer renaming to adding wrapper methods, because wrappers would leave the misleading names callable. The event payloads must stay identical. The renames touch the interface, the Adobe manager, and every caller, including the gallery click listener and the video detail fragment. Any test doubles or fakes probably need updating as well. Tests should check that each renamed method still sends the same action module and name.